The statistics screen that lists new and lost clients no longer lines up with the renamed tracking-policy and dispatch-client helpers used elsewhere in the app. It still calls the old fetch names for both lists and an old, misleadingly named helper to format the zone counts. As a result it is out of step with the rest of the codebase and will probably stop building. The screen should load and show both lists through the current helper names, with the same retry and display behaviour as today.

Today the background step of StatisticsLoadTask picks its fetch by newClients. It calls fetchNewClientsList for new clients and fetchLostClientsJson for lost ones. A null result, whether from a missing token or a failed call, triggers a single retry after storing a fresh getSupervizorToken in MainActivity.authToken. When the list is built, each zone's name goes under "telefon". For new clients only maxCount is shown, under "after". For lost clients minCount goes under "before" and maxCount under "after", all passed through DispatchClient.setError. The sibling tasks for history, conversations and message deletion are being moved to the renamed tracking-policy methods and to DispatchClient helpers. This file still uses names that are going away, and setError is an unclear name for what is really integer formatting.

I'm updating the callers rather than leaving thin aliases on the policy class. Aliases would keep two names for each operation and invite the same drift again. The new names are fetchNewClientsListJson, fetchClientsPierduti and DispatchClient.formatInteger. The fetch call appears twice, once for the first attempt and once for the retry. Both copies, in both branches, have to change together so the retry hits the same endpoint as the first try. The token source, getSupervizorToken, already matches the new naming and stays as it is.

One edge case needs a check. setError may have turned a null count into some placeholder, and I still need to confirm that formatInteger treats null the same way so the columns don't change. A test should pin three things. With newClients true, only "after" is filled. With it false, both "before" and "after" are filled. A null first fetch leads to exactly one retry with a refreshed token, through the same fetch method for the chosen list.